The playlist screen's receiver for audio service broadcasts never reacts to anything. It still matches actions and reads extras under the placeholder "com.example.player" namespace, while the player service now uses the app's own "com.CYNEREN.ABDLHALIMHAFID" namespace. As a result, state changes, seek position, now-playing text and error messages from the service are silently ignored. The play controls, seek bar and track title therefore go stale. The receiver should recognise the service's actual broadcast actions and extra keys so the screen tracks playback again, just like the sibling audio screens.

The receiver returns early unless `audio.isPlayingThisPlaylist()` is true. After that it compares the intent action against five strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It then reads extras such as STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. All of these are spelled under "com.example.player". The other receivers changing alongside this one are being moved to "com.CYNEREN.ABDLHALIMHAFID", some of them from "com.example.audioapp". So the service side probably broadcasts under that package name now. If so, every `equals(action)` here fails and the receiver does nothing.

The fix is to rename each action and extra key to the same suffix under the new prefix and leave the branch logic alone. A shared constants holder would be cleaner, but the sibling receivers inline the literals too. Staying consistent with them keeps this change a plain rename. It also avoids guessing at a class whose location I would have to confirm.

Some edge cases matter once the actions match again. `PlayerState.valueOf(stateString)` runs on the STATE extra directly. A missing or misspelled STATE key would throw rather than fall through, so the extra name has to be exactly right. SEEK_POSITION falls back to 0 when it is absent, which would quietly pin the seek bar at the start. NOW_PLAYING_TEXT and ERROR_MESSAGE tolerate null: an empty title becomes the placeholder, and a null error message leaves the title untouched. The PLAYER_TYPE read is discarded, so it only needs renaming for consistency. TRACK_CHANGED stays a no-op.

Other places probably need the same rename. I still need to check the IntentFilter registration for this receiver, because if it still lists the old actions, nothing is delivered at all. The manifest, the service's broadcast constants and any remaining receivers need a look too. A test should send each of the five actions under the new namespace to a playing activity and check the results. A valid STATE should drive the expected branch. SEEK_POSITION should set both the seek bar and the current-time text. An empty NOW_PLAYING_TEXT should produce the placeholder. A non-null ERROR_MESSAGE should replace the title. The test should also confirm that the old "com.example.player" actions are now ignored.